The number-formatting helper in Utils is spelled fomartNumber. That misspelling is easy to mistype and hard to search for, and it shows up in the offer wall call sites and in a doc comment. Rename it to the correctly spelled formatNumber everywhere, with no change in how download counts are formatted.

Utils.fomartNumber takes the raw download string from the model, parses it as a double, and returns it with digit grouping and no fraction part. OfferWall calls it twice, once for the regular game row and once for the featured game. OfferWallView also calls it twice. OfferWallModel's Javadoc for getNumberDownloaded points readers to it by the misspelled name. The name is a plain typo, so the fix is a straight rename to formatNumber. Only the name changes: the signature, the parsing and the output stay the same.

I could keep a deprecated fomartNumber that delegates, but Utils is probably internal to the ad code, so I rename outright. Every call site has to move at the same time or the build breaks: both in OfferWall, both in OfferWallView, and the Javadoc reference. I still need to search the rest of the project for other callers. A test should confirm formatNumber still turns "1234567.8" into "1,234,568", as its comment says.